MoItems and its nested GuiHandler each declare an empty public no-argument constructor that only repeats what Java already supplies. This is noise that makes the class harder to read. It should be removed without changing how either class is constructed or behaves.

MoItems declares a public no-argument constructor with an empty body, and so does the static nested class GuiHandler. Neither class declares any other constructor. The MoItems fields, such as mcreator_24 and mcreator_25, are set by field initializers, and those run whether the constructor is written out or not. So these declarations are the same as the default constructor the compiler generates, and they are only clutter.

I'm deleting both instead of adding comments or annotations to them. The implicit default constructor has the same public access as its public class, so anything that calls new MoItems() or new GuiHandler(), or builds them by reflection, still works. The one risk is if another constructor gets added later, because then the implicit one disappears. I should check that no overload exists elsewhere in the file. A quick test is to compile and confirm that both classes can still be instantiated with no arguments.